The FOM item is built in RegItems but never registered with the game. On top of that it shares the "jdam:destroyer" texture with the Destroyer item. As a result the FOM item can't be obtained or used, and it would look identical to Destroyer if it could. FOM should be a registered item with its own texture.

Right now RegItems.Items() builds MUI, GodKi, Des and FOM, but it only passes the first three to GameRegistry.registerItem, so FOM never reaches the registry. Its texture name is also set to "jdam:destroyer", the same one Des uses, which looks like a copy-paste slip. I'll change FOM's texture to "jdam:fom" and register it the same way as the others, with the registry name taken from func_77658_a() minus its first five characters.

I'm keeping that substring(5) convention rather than passing a hard-coded name, because it matches its neighbours. As the existing comment warns, substring throws if func_77658_a() is shorter than five characters. Nothing in this file calls func_77655_b for FOM, so I still need to check that ItemFOM sets an unlocalized name, and that the name doesn't clash with an existing one. A "fom" texture probably needs to exist in the assets. A quick check should confirm that FOM is registered under a name distinct from Des, with its own icon.